The portfolio detail screen's code is cluttered with redundant conversions. Values already concatenated with a currency or unit suffix are still wrapped in String.valueOf, the realized P&L parse wraps a string in String.valueOf before parsing it, and the number-formatting helper uses an awkward local name, returnDoubleAfterFormat1. These make the code harder to read and review. The wanted outcome is a tidier fragment that shows exactly the same text, the same signs and the same profit/loss colouring as it does today, in line with similar tidying in the pie chart list adapter.

Today the fragment fills several TextViews, including the sell-side and buy-side average cost, quantity and market price, using String.valueOf(getter) + currencyFormat or + unitFormat. The realized P&L is shown as the raw string plus the currency suffix. It is then parsed for colouring with Double.parseDouble(String.valueOf(getRealizedPl().replaceAll(",", ""))). The doubleFormat helper formats with "#,##0.00", prefixes a "+" when the value is above zero, and returns the result through a local called returnDoubleAfterFormat1.

Nothing here is broken. The issue is noise. In Java, concatenating any value with a String already converts it the way String.valueOf would. For an Object that is null, both produce "null". So the wrapper adds nothing except for a char array, and these getters probably return strings or numbers, not char arrays. In the realized P&L parse, replaceAll already yields a String, so String.valueOf around it is an identity call. If getRealizedPl() were null, the call to replaceAll would throw before String.valueOf is ever reached, so dropping the wrapper changes nothing there either. The helper's local name is just unclear, so I rename it to formatted. Its condition, strictly greater than zero, and its prefix stay exactly as they are.

I am deliberately keeping this to a readability pass rather than reworking the display logic. I could route every field through doubleFormat or centralise the suffix handling, but that would change what users see. For example, the average and market price fields would suddenly gain a "+" and grouping. I leave the profit/loss lines for both sides as they are for now, including their Double.parseDouble(String.valueOf(...)) calls. Their getter types probably deserve a separate look before I touch them. The setFormatProfit calls and the view lookups are also unchanged.

Edge cases are limited to equivalence. A null returned from one of the concatenated getters still renders as "null" followed by the suffix, as before. A realized P&L string with thousands separators still has them stripped before parsing. A value of exactly zero still gets no "+". I should check the return types of getSeAverageCost, getSeProductAmount, getSeMarketPrice and their buy-side counterparts, and confirm none is a char array. Alongside this, I am tidying the pie list adapter in the same spirit. I drop its redundant casts on findViewById and rename the item variable from colorCode to pieColor, because it holds the whole PortfolioPieColor and not just a colour.

A test should pin down that the rendered text is unchanged. Given a detail object with known values, each TextView should show the same string as before. That includes a realized P&L with commas parsing correctly, a positive, a zero and a negative input to doubleFormat giving "+1,234.50", "0.00" and "-1,234.50" style output, and a null getter value still rendering as "null" with its suffix.